Fragment message handlers switch on bare numbers, 256 and 259, for the title events. Nothing says what these numbers mean, and every fragment repeats them, so they are easy to get wrong. The handlers should name these events through a shared definition so their meaning is clear and consistent everywhere.

NickNameFragment's handleMessage handles 256 by calling setTitle and 259 by taking msg.obj as the TitleLayout into mTitle and then calling setTitle. The comment there explains the difference between the two, but the numbers alone tell a reader nothing. Many other fragments, among them SignInFragment, ConsumeFragment, LuckyFragment and FollowFragment, repeat the same literals, so a typo or a drifting value would fail silently.

I plan to replace the literals with named constants from a shared MsgDef class in the common package. GUI_EVENT_TYPE_BACK_PRESSED takes the place of 256 and GUI_EVENT_TYPE_TITLE_INIT takes the place of 259. Each fragment imports MsgDef. Declaring the constants in each fragment would only scatter the numbers again. The constants must keep the same values as the literals they replace so that dispatch does not change, and the senders probably need the same treatment, which I still need to check. A test should show that both constants keep the values 256 and 259 and that each fragment still reacts to them as before.